The delegate classes wrap a typed lookup in an explicit cast to the extended interface. This happens in the JNDI constructor and in readObject. The lookup already takes that interface's class, so the cast adds nothing and clutters the code. It also probably causes redundant-cast warnings. These delegates should assign the lookup result directly, with behaviour unchanged.

Today tcORFDelegate's JndiTemplate constructor calls template.lookup with the stateful JNDI name and tcORFExtended.class, then casts the result to tcORFExtended. Its readObject does the same with SpringBeanFactory.getBean("tcORFEJB", tcORFExtended.class). Both calls are handed the target class, so they probably already return tcORFExtended through a generic signature, which makes the cast redundant. I will confirm the signatures before dropping the casts. If either method returned Object, removing the cast would break compilation. Because SpringBeanFactory is used the same way across the sibling delegates, that check covers them all at once.

Nothing changes at runtime. The NamingException is still wrapped, not swallowed. The Spring bean name, the JNDI name and the order after defaultReadObject all stay as they are. The same cleanup goes into every delegate that uses this pattern (tcFUG, tcDEP, tcERR, tcPWP and the others) so they stay consistent. A clean compile without redundant-cast warnings is the main check. A serialize/deserialize round trip should still leave the bean reference non-null.